On the write-plan screen, tapping the lottery tab that is already chosen rebuilds its play buttons but leaves none of them highlighted. The plan item can also keep showing the old play. After such a tap, exactly one play of that lottery should be selected, and what is shown should match that choice. Otherwise the publish flow works from a selection the user cannot see.

In WriteLotteryPlanView, updateLotteryPlaySelect clears llPlayType and adds fresh play buttons, but it leaves currentPlayType at its old value. The selection step probably treats a play equal to currentPlayType as already chosen and skips it. If so, a second tap on the current lottery tab leaves every new button unselected, while icPlanItem still shows the earlier play. The same stale-state pattern appears where the tab row llLotteryName is cleared and rebuilt while currentLotteryType stays set. I could special-case a click on the tab that is already selected, but the real fault is that state survives the views it describes. Tying the reset to the rebuild covers every path that rebuilds, including a new lottery or draft.

So whenever the tabs are rebuilt, I clear currentLotteryType. Whenever the play buttons are rebuilt, I clear currentPlayType and reset the plan item view. Then the normal default or draft selection runs again from a clean start. I still need to check that resetting icPlanItem does not throw away draft values that should be restored afterwards. The test opens WritePlanActivity and waits for the odds and prices. It then clicks the selected child of llLotteryName and asserts that exactly one child of llPlayType is selected, before the existing checks that publishing with nothing picked is refused.